In the device push test, one assertion checks the settings row's switch state by comparing `true` against `isChecked()` with assertEquals. That is indirect, and a failure message would be less clear. It should be written as a plain boolean assertion, matching ordinary JUnit style, so the test reads cleanly.

In DevicePushTest, after the second device turns push on, the test checks several things: that getPushOn is 1, that the subscription filter is present, and that the settings row switch is checked. That last check uses assertEquals(true, ...) on a boolean, which is a common lint complaint. The matching assertion is assertTrue, which says what is meant directly. The other assertEquals calls on getPushOn compare integers and stay as they are.

The fix is small. I add a static import of org.junit.Assert.assertTrue beside the existing assertEquals, assertNotNull and assertNull imports, then switch that one call. Behaviour does not change: the test passes and fails in exactly the same cases. In the same pass, MessageCentreTest gains a separate check that clearing an empty page opens no new dialog. That is its own concern and needs nothing from this file.